Pressing the notification's play button before any song has been loaded has no test coverage today. Whatever it does is unguarded. The wanted outcome is that nothing starts playing and the service keeps running rather than crashing, and a test should lock this in so later changes cannot break it silently.

MusicService listens for the ACTION_CHANGE_PLAY_STATUS broadcast from its notification. The existing tests probably exercise it only after a song is in place. The case where a user taps play on a fresh service with nothing queued is not checked. A toggle handler there could call start on a player with no data source or dereference an empty current song. I want a test that pins this down without depending on how the handler is written internally.

I'll build the service with Robolectric and call create only. I'll send the broadcast through the application, idle the main looper so the receiver runs, and then assert that service.player.isPlaying() is false. Destroying the controller at the end checks that teardown still works after the ignored command. If the test fails, the handler itself will need a guard. That fix belongs in the service, not in the test.